The view lookups in the settings screen's initView still carry explicit CardView casts on every findViewById call. These casts are redundant noise that lint flags. The same cleanup is going through the other fragments, and settings should match so the codebase reads consistently.

Right now initView in SettingsFragment looks up five cards: Sstore, Scategory, Sunit, Sdepartment and Sexpense. Each lookup wraps v.findViewById in a (CardView) cast. With the generic findViewById signature the return type is inferred from the field being assigned, so the casts add nothing. The fields are probably already declared as CardView, which is what makes inference work. I should confirm that before dropping the casts.

I'm only removing the casts. I'm not moving to view binding, because that would touch the layout setup and the onClick branching that the comment above initView ties to these ids. The setOnClickListener(this) calls stay as they are. StockFragment, ExpenseFragment and UnitFragment get the same treatment, including the redundant AddUnit cast on response.body().getData(). Behaviour should not change. A build plus tapping each settings card to check it still opens its screen is enough.